In the category sales report, tapping the "from" or "to" date field should open the date picker dialog, but the picker is shown through the platform fragment manager. It needs to be shown through the support (AndroidX) fragment manager, the same one the rest of the screen uses, so that choosing a report date range works.

Both date pickers in CategorySalesReportFragment are built with the from/to calendars, set to light theme and day-first, and then shown with getActivity().getFragmentManager(). That is the framework FragmentManager. The picker library in use now probably produces AndroidX DialogFragments, which take a support FragmentManager, so the framework manager no longer fits. I am switching both show calls to getActivity().getSupportFragmentManager(). I keep the calls on the activity and do not use the fragment's own child manager, so the dialogs keep the same host and tags ("FromPickerDialog", "ToPickerDialog").

This only compiles if the picker import is the AndroidX variant and getActivity() returns a FragmentActivity. I still need to check the imports here and whether the other report fragments use the same pattern and need the same change. The setMaxDate and setMinDate calls still happen after show, which is unchanged. A test should open each picker, confirm it appears, and confirm the selected dates respect the from/to bounds.